The growable byte buffer in the TCP buffer package is called ByteBuffer2. The name sits awkwardly next to java.nio.ByteBuffer, which it wraps, and the "2" says nothing about what the class is for. Anyone reading the decoder, the filter interface or the allocator has to remember which of the two buffer types is meant. I want the type to carry a clear, purpose-describing name, IoBuffer, everywhere it appears: the abstract base, its implementations, the allocator, the filter contract, the codecs and the tests. Behaviour must not change.

ByteBuffer2 is the abstract big-endian buffer that callers use. AbstractIoBuffer extends it and forwards to a java.nio.ByteBuffer returned by getNioBuffer(), growing the buffer through expand() when auto-expand is on. Nearly every mutator returns the buffer type for chaining. That covers setAutoExpand, position(int), flip, get(byte[]), the two put overloads, putBuffer, putShort and putInt, and it also covers the protected duplicate, slice and asReadOnly hooks. So the old name is written into every signature, not only into imports. The subclass is already called AbstractIoBuffer, and IoBuffer is the obvious name for its parent. The current name sits next to java.nio.ByteBuffer in files that use both, AbstractIoBuffer among them.

I am renaming the class rather than adding IoBuffer as a subclass or alias of ByteBuffer2. An alias would leave two names for one concept. It would also leave the covariant return types still pointing at the old name, so chained calls would need casts. A straight rename keeps a single type and a single contract. The class file moves to match the new name, and the static allocate factory, the SimpleBufferAllocator field and the abstract method set all stay as they are.

In AbstractIoBuffer every return type and the putBuffer parameter type switches to IoBuffer, and the class javadoc's opening word changes to match. expand(), the allocator field and the autoExpand flag are untouched. Elsewhere, the BufferAllocator interface and its javadoc change, and so do SimpleBufferAllocator's allocate, wrap and the duplicate, slice and asReadOnly overrides in its NioBuffer. The Filter.accept signature and its @link change too. RequestDecoder changes its accept method, the readFrame and isMessageComplete helpers, and the IoBuffer.allocate calls. In RequestDecoder, the local byte array named byte2 reads oddly beside the new type name, so I will call it restBytes. ByteUtil.writeString and the decoder test need the new type as well. Any other implementer of Filter or caller of allocate probably needs the same edit, and I will search the whole project for the old identifier. That includes comments and javadoc, because stale {@link} references break doc generation even when the code compiles.

The main risk is a partial rename. The compiler will catch code references, but only if nothing else happens to define a ByteBuffer2. Reflection or string-based references would survive compilation, so the search also has to cover string literals.

No new tests are needed. RequestDecoderTest already builds an auto-expanding buffer from a capacity of 1 and feeds it fragmented input. That exercises expand() through put, and the decoder's handling of leftover bytes across reads. That test should pass unchanged apart from the type name, which confirms the behaviour is the same.